The request-parameter classes for the login flow are hard to read and review. The verification request class, like its SMS-code and device siblings, uses names such as paramContext, paramString, localLinkedHashMap and str1 through str11, and stores every value in a throwaway local before putting it in the map. That hides what each parameter is and buries the sign-then-encrypt sequence. I want these classes to read clearly, with meaningful names, while the requests they build stay exactly the same: same keys, order, values, signature and encrypted payload.

Today VerificationRequestParams builds two things. createGetRequestBundle fills a LinkedHashMap with sid, src, v and devid, the device id coming from VelronoApiHelper. The POST side fills a second LinkedHashMap with sid, mobile, country_code, pos, type, di (from LoginSignHelper.buildDeviceSignature on the context) and flua, then adds verification_code only when TextUtils.isEmpty says it is non-empty. It signs that map with LoginSignHelper.signParams, puts the result under sn, encrypts the whole map with getKey() through LoginSignHelper.encryptParams, and returns a Bundle holding the ciphertext under fl. Every step goes through a numbered string local, and the constructor and setters take paramContext and paramString.

Nothing here is broken. The problem is that the names carry no meaning, so reading the method means tracking which strN feeds which key. I'll rename the map to params, the bundle to bundle, the constructor argument to context, and each setter argument to the field it assigns. The single-use temporaries go away: each getter call moves into the put it feeds. I'm keeping LinkedHashMap and the existing comments, because the comments explain ordering, null handling and the signature placement, and those still hold.

The real risk is evaluation order, since the wire format depends on it. The key order in params has to match what it is now, because signParams and encryptParams iterate in insertion order. Inlining keeps each put in its current position. The delicate one is sn. Writing params.put("sn", LoginSignHelper.signParams(params)) is fine because Java evaluates the argument before put runs, so the signature is computed over the map without sn, as it is now, and sn still lands last. I considered keeping a named local for the signature to make that obvious. The comment above already states that the signature never covers itself, so the inline form is clear enough. Creating the Bundle before calling encryptParams instead of after has no observable effect.

Edge cases stay as they are. getVerificationCode is still read twice, once for the emptiness check and once for the value, and absent codes still leave the key out entirely. Null getters still go in as null values, which LinkedHashMap accepts. buildDeviceSignature is still called once per bundle build. In createGetRequestBundle, devid is still the fourth key after inlining getDeviceId.

The same cleanup belongs in SmsCodeRequestParams and DeviceRequestParams so the family reads consistently. SmsCodeRequestParams has the same sign-then-encrypt shape, and its key order (sid, mobile, country_code, type, pos, rand_code, di, flua) must be kept, including type coming before pos there, unlike in the verification class. DeviceRequestParams only needs the GET map and its constructor and setter renamed. Callers use the public setter and getter names, which don't change, so nothing outside these classes should need edits. Still, I'll check that nothing relies on parameter names, for example through reflection.

A test should pin the exact request. Stub or capture LoginSignHelper.signParams and encryptParams, populate the params, and assert three things. First, signParams receives keys in the expected order without sn. Second, encryptParams receives the same map with sn appended last, along with the value of getKey(). Third, the bundle holds only fl. Run it with an empty and a non-empty verification code to confirm verification_code is absent or present. Also check the GET map's keys and order, and that null fields still appear as null entries. Ideally the same assertions run against the current code first, so the rename is shown to preserve behaviour byte for byte.